The GroupWise admin property pages identify directory attributes by bare numeric IDs such as 50032 or 50076. Nobody can tell which field a row edits without looking up the number, and one mistyped digit silently binds the wrong attribute. The pages should name attributes in a readable way that the compiler can check, and behaviour should not change.

GWResourceID builds a DsuiGroup from five DsuiAttrDescriptor entries, each keyed by a literal integer: 50038 read-only, then 50032, 50076, 50074 and 50095 with their editors and controllers. The same numbers repeat across sibling panels. GWDistListID, GWNickInfoPanel, GWUserID, GWExtDomInfoPanel, GWExtUserInfoPanel and GWLibraryID all use 50032 or 50076 or similar, so the meaning of each number lives only in someone's memory. I'm replacing each literal with the named constant in com.novell.gw.admin.directory.FDocConst: ATTR_FID, ATTR_DESCRIPTION, ATTR_OBJ_VISIBILITY, ATTR_OBJ_RSRC_FLAG and ATTR_PHONE. A per-panel local constant is an alternative, but it would just copy the same numbers into every class.

The key check is that every constant equals the literal it replaces. If one is wrong, that row quietly edits a different attribute. That calls for a bit-for-bit equality check. GWResourceID probably also needs an FDocConst import, as GWDistListID and GWLibraryID get. Editors, controllers, row order and setEnabled(allowEdit) stay as they are. A test should assert that each constant used matches the old number, for example ATTR_FID is 50038 and ATTR_PHONE is 50095.